The SMS retrieval helper is written against cryptic names (b_2, a_2.a, r, i, f) instead of the real Play Services SMS Retriever client API, so it is hard to read and to maintain alongside the rest of the app, which is moving to the real library names. It should use the actual SMS Retriever client calls, and callers need a clear way to register a callback.

Right now the helper holds a field typed b_2, which it gets from com.google.android.gms.auth.b.d.a_2.a(context). startListening calls r() on it to get a Task<Void>, then calls task.i(this) and task.f(this). The comment there says the helper is passed in twice so the task can reach either onSuccess(Void) or onFailure(Exception). From that usage, b_2 is the SmsRetrieverClient and a_2.a is SmsRetriever.getClient. r() is startSmsRetriever, and i and f are addOnSuccessListener and addOnFailureListener. The other files are getting the same treatment (Realm, AndroidNetworking, MaterialTapTargetPrompt), so I'm keeping this one consistent with them. I'll swap in the real import and calls and leave the control flow as it is.

I'm also adding a register(SmsCallback) method that just delegates to setCallback. That gives callers a more natural entry point without changing how the callback is stored. Whether any caller uses register instead of setCallback still needs a look. The behaviour should not change: onSuccess and onFailure are the same overrides as before. A test should check that startListening wires the helper as both the success and the failure listener, and that a callback passed to register is the one that gets notified.